Several popup windows and a dialog build their list dividers by passing a bare `1` as the orientation argument to `DividerLinearItemDecoration`. Nobody reading the call can tell that the number means vertical. The calls should say vertical orientation by name so the intent is obvious. Divider behaviour must stay exactly as it is now.

In the two city-region setups here, `regionRecycler` gets a `DividerLinearItemDecoration` built with context, the literal `1`, and `R.drawable.shape_line_black`. Each one sits behind a `getItemDecorationCount() == 0` guard so the divider is added only once. The `1` is meant as vertical orientation. The nearby `LinearLayoutManager` is set to `OrientationHelper.VERTICAL`. I'll pass `LinearLayoutManager.VERTICAL` instead. In the support library that constant is 1, so this is only a readability change and does not change behaviour. Before committing I still need to check that the decoration compares against that constant.

The same literal shows up in `ListCityPopupWindow`, `MapHangPopupWindow`, `IndustryMorePopupWindow` and `ReleaseWorkShopsDialog`, so I'll change them all together. `IndustryMorePopupWindow` doesn't import `LinearLayoutManager` yet and needs that import. This file already uses `LinearLayoutManager`, so it needs nothing new. The guards stay as they are. A test should check that dividers still draw between items in the same direction, and that reopening `cityReturn` still leaves exactly one decoration.